Three request builders each carry their own private copy of the same UTF-8 URL-encoding helper: the feedback submitter, the profile update presenter and the book search. All three use it for values appended to a signed URL by hand. The copies are identical today, but nothing keeps them that way, and any fix would have to be made three times. The encoding of hand-appended query values should live in one shared place, sitting next to the existing signing utilities. Every caller's behaviour should stay exactly as it is now.

In the feedback executor, the request URL is the formatted `checkurl[0]` with the MD5 token from `MapUtil.getValueKeyStringMd5`. The advice, contact and info strings are appended through a private static `encode`, which calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. The profile presenter has the same body as `encodeParam`, and the book search has it as `encodeQueryValue`. There is no cause beyond duplication, but three names for one operation invite drift.

I am moving a single public static `encode` into `MapUtil`. That class already builds and signs the sorted parameter map and strips base keys, so encoding the values that go alongside fits there. A new utility class would only scatter related code. Each call site becomes `MapUtil.encode(...)`. Each file loses its private helper and its now-unused `URLEncoder` and `UnsupportedEncodingException` imports, and `MapUtil` gains them. The fallback that returns the value unchanged is kept as is, so the behaviour stays identical. A null value still fails inside `URLEncoder.encode` just as before, and `userid`, `sex`, `age` and `count_source` stay unencoded exactly as they were. I will search the project for other hand-rolled copies and probably fold them in too.

A small unit test on `MapUtil.encode` should pin down that spaces become `+`, reserved characters such as `&` and `=` are percent-escaped, and non-ASCII text such as Chinese comes out as UTF-8 percent sequences. It should also check that plain ASCII comes back unchanged.